The project data holder no longer builds against the current MPXJ library or against the loader and task-visibility classes it now works with. MPXJ's filter criteria type is gone and filter evaluation now needs a second argument. Two runtime faults also need fixing. Resource names for a task are glued together with no separator, so two resources read as one word. The currency format is built from empty digit patterns, so costs never format as money. The class should compile, list resource names comma-separated, and format currency with grouped whole digits and two decimal places.

Today this class keeps a reference typed as CalendarRegistry and routes all its static helper calls through it: locale, currency format, task table, lookup helper and the subproject-merged flag. It also marks tasks visible or hidden through TaskVisibility. The loader that actually owns this object now keeps a ProjectData field. So the back-reference, the constructor parameter and every static call should be typed against ProjectLoader, and the visibility calls should go through TaskRegistry. Nothing here should still depend on the old types.

On the MPXJ side, FilterCriteria has been replaced by GenericCriteria. Filter.evaluate now takes the task plus a second argument, which is probably a map of prompt values. In the filter pass I will pass null there. This class has no user prompts to supply, and the only thing I want to know is whether the task matches. The rest of the filter logic keeps the same structure. A matching task is expanded. If the filter asks for related summary rows, each parent up the chain is expanded too. A non-matching task that is not already expanded is set collapsed, and with no filter every task is expanded.

The two real bugs are small but visible. In the resource-name map, a later assignment on a task already in the map appends its name with an empty string between them, so "Ann" and "Bob" become "AnnBob". The separator should be a comma. The existing guard still skips null or empty names, so no stray commas appear from blank resources. The first name for a task probably goes in bare through the else branch, but I should check that. The currency pattern is built as the symbol, the thousands separator, strings[1], the decimal separator and strings[0]. With both entries empty, that gives something like "$,." with no digit placeholders. DecimalFormat will reject that or produce nonsense. Filling strings[1] with "##0" and strings[0] with "00" gives a sensible pattern of grouped integer digits and two decimals. After that, the Currency.getInstance call on a language-only locale probably throws. The existing catch swallows it, so the pattern alone decides the output.

I am also renaming the accessors so they match what the loader side calls: getAllTasks, getAllResources, getAllAssignments, getCalendars, getCustomFields, getFilters, getSubProject, setSubProject and write. The filter pass becomes setActiveFilter and the formatting setup becomes completeTaskLoad. I considered keeping the old names and adding delegates. That would leave two names for every operation in a package-private class, with no outside users to protect. A clean rename is simpler. addAssignments should accept any List rather than insisting on a LinkedList, since it only iterates.

What else has to change: every caller of the old method names in this package needs updating. That probably means the loader and any row or view classes that read tasks, resources or filters. It also needs confirming that ProjectLoader and TaskRegistry really expose the static helpers with the signatures used here: setLocale, setCurrencyFormat, currencyFormatOf, localeOf, getTaskTableOf, lookupHelperOf, isSubProjectMerged, setExpandedOf and isExpandedOf. Any other use of FilterCriteria or the one-argument evaluate elsewhere in the project has to move as well.

Tests should pin down three behaviours. First, a task with two or more named resources yields them joined by commas, with empty names ignored. Second, after completeTaskLoad, a value such as 1234.5 formats with a thousands separator and exactly two decimals. Third, under a filter with related summary rows enabled, a matching leaf task and all its ancestors end up expanded, and a non-matching task stays collapsed.